OldLoginImpl holds on to the Context it was built with just to read the authorize-alert flag when login() runs. That context can be an Activity that is already gone by then, which leaks it or reads from the wrong one. The login gate should read from the application-wide context instead.

OldLoginImpl keeps a private Context field that it sets in the constructor. It uses that field only in login(), to check SharedPreUtils.HAS_AUTHORIZE_ALERT before calling super.login(). The constructor already passes the context to OldLoginApi. Because of the extra field, this impl also keeps whatever context the caller handed in, possibly an Activity, for as long as the object lives. The preference lookup does not need an Activity. I'm dropping the field and reading the flag through ContextUtil.getContext(), which netcom already provides as the shared context holder.

I'm leaving the constructor signature alone, so callers don't change. The gate stays the same: super.login() runs only when the flag is true and defaults to false otherwise. I still need to check that ContextUtil is initialised before login() can be reached. Otherwise getInstance would receive null. A test should pin both branches: login delegates to super when the flag is true, and does nothing when it is false or unset.